The calendar notification test checks the fire drill's "Starter kl HH:mm" text against a time it works out from the current clock. It accepts the 10‑ or 9‑minute result, so it can fail on a slow run or near a minute boundary. The check should match the event's real start time and be deterministic.

The assertion currently builds an expected string from System.currentTimeMillis() plus 10 minutes, formatted with SimpleDateFormat("HH:mm"). It also allows the 9‑minute variant as a fallback. This is fragile. The fixture's event time and the clock reading in the test are taken at different moments, so rounding across a minute boundary can give a value outside both guesses. The notification text is meant to reflect the event's start, so the expected value should come from the same data. I'll fetch the events through RetrofitClient.getApiService().getCalendarEvents(), pick the "Brannøvelse" entry with the existing find helper, and compare exactly against "Starter kl " plus characters 11–15 of getRawDate().

This substring assumes the raw date is ISO‑like, with HH:mm at that offset. That is probably how the fixture formats it, but it needs a check. It also assumes the worker formats that same wall-clock time without a timezone shift. If either assumption is wrong, the exact match will show it rather than hide it. The test should pin one exact text, not two possibilities. Other files in this change only tidy imports and don't affect this.